The loop in PivotFieldFilterData that reads the already-filtered values for a field is hard to follow. It iterates over raw Objects, casts each one, and falls back to an empty list through a ternary when no filtrate element exists. It should be tidied to read plainly while behaving exactly the same.

Right now the code looks up the root's filtrate child, or null when fieldElement is null. It then loops over a ternary that yields either a throwaway ArrayList or filtrate.getChildren("dim"). Each matching item is cast to Element twice, and useData is set to the text of any dim whose field attribute matches the current field. Since the last match wins, that stays true after the rewrite. The cleanup is cosmetic. I guard with an explicit null check on filtrate, take the dims into a typed List<Element>, and use an enhanced for over Element, which removes the casts and the dummy list. The typed assignment from getChildren is probably unchecked on this JDOM version, so I need to confirm it compiles cleanly.

Edge cases keep their behaviour. A null fieldElement still gives a null filtrate and skips the loop. A missing filtrate leaves useData empty. A dim with no field attribute simply doesn't match. A test should cover no filtrate, a single matching dim, and several matching dims where the last one's text wins.